After a company edit succeeds, the company editing screens broadcast a bare literal 25, and the company detail and info screens check for that same number to reload. Nothing in the code says what 25 means, and any mismatch silently breaks the refresh. The "company info edited" signal should be named and shared so senders and listeners cannot drift apart.

Today AddressInfoNewActivity's editCompanyInfoSuccess sends new Event<Object>(25) through EventBusUtil, shows a toast and finishes. The same literal 25 is sent from the label, sign, introduction, essential-information, style and video activities. CompanyInfoFragment and CompanyDetailNewActivity compare getCode() against 25 to reload. The number only works because every file happens to agree on it. I'll refer to it through a named constant, MEventCode.EventCode.EDIT_COMPANY_INFO. It goes in MEventCode in the common bean package, which these files now import. I'd rather use that than a private constant in each class, because the senders and listeners all have to point at one definition.

CompanyDetailNewActivity uses the code as a switch case label, so the constant has to be a compile-time int constant, probably static final. Its value has to stay 25. That keeps behavior the same, and any receiver not updated here still matches; those still need a look. Every sender and both receivers change together. A test should check that a successful edit still triggers the reload in the detail and info screens.